The event bus's public surface is close to unreadable. A user who wants to mark a method as a subscriber or producer has to use annotations called cch and ccg. The thread policy type is cci, its constants are a and b, and its check method is also a. The producer holder is ccd and the finder is cce. Javadoc links point at these names, so the docs don't explain anything either. Give these types, constants and methods descriptive names, for example Subscribe and Produce for the annotations, and ThreadEnforcer.MAIN and ThreadEnforcer.ANY for the thread policies. Callers should be able to read their code, and behaviour must stay exactly the same.

The bus works fine today. Its vocabulary is the problem. EventBus holds a ConcurrentMap of ccd producers keyed by event type, a cci enforcer and a cce finder. The no-argument constructor passes cci.b. register, unregister and post each begin with enforcer.a(this). The class javadoc tells readers to look at cch and ccg methods and at cci#b, and none of those names says anything. The classes behind them are plain. cci declares two constants and one check method. ccd wraps a target and a reflected Method and can be invalidated. cce's default instance forwards to SubscriberFinder's static lookups.

I am renaming and not adding aliases or wrappers. An alias would leave the old names reachable and the docs half-updated. The cryptic names carry no behaviour, so a straight rename of each type and member keeps every call site equivalent:
- cch becomes Subscribe and ccg becomes Produce.
- cci becomes ThreadEnforcer, with constants ANY and MAIN and method enforce.
- ccd becomes EventProducer.
- cce becomes HandlerFinder, and its stateless implementation ccf becomes DefaultHandlerFinder.

I have to keep the mapping of the constants straight. The comments on cci say a means no enforcement and b means main thread. AnyThreadEnforcer backs a and MainThreadEnforcer backs b. So a becomes ANY and b becomes MAIN, and the default constructor must keep choosing the main-thread policy.

Inside EventBus the change is mechanical. The field types change, the map's generic parameters change, and so do the loop variables in register and unregister. The parameter of dispatchProducerResult changes too, and each enforcer call becomes enforce. The logic around them stays as it is: putIfAbsent on the producer map, the isValid check before handing a producer's event to new subscribers, and the equality check before remove-and-invalidate in unregister. EventProducer.equals must keep comparing the method with equals and the target by identity. Otherwise unregister would start removing producers it shouldn't.

Other code has to move with the types. SubscriberFinder checks for the annotation classes by reflection and builds the producer holders, so it needs updating, and its IllegalArgumentException messages should name @Produce and @Subscribe. Both enforcer implementations need the new interface and method name. The finder interface and its default implementation change their signatures. Tests that annotate methods with @cch need @Subscribe. Anything else referring to the old names still needs a search across the project, because after the rename the old names will not compile anywhere.

Tests should show that nothing changed in behaviour:
- A @Subscribe method on a registered object receives a posted event of its parameter type or a subtype. The existing CharSequence subscriber covers this.
- A @Produce method's result reaches a subscriber that registers after it.
- Unregistering a producer stops that hand-off.
- The error messages for malformed annotated methods use the new annotation names.
- A bus built with ThreadEnforcer.ANY accepts calls from a plain test thread.
- The default bus still uses MAIN and throws IllegalStateException when called off the main thread.